The referral-code DTO does not build against the project's serialization setup. It takes its structure-decoder type from a local package instead of kotlinx.serialization. Its static initializer relies on a lazy serializer-factory type under an old name. Its serializer stores the result of beginStructure in a variable of the local encoder type, which does not match what beginStructure returns. The DTO should compile again and keep serializing exactly as before, since referral codes and share links travel through it.

Today ReferralCodeDto imports CompositeDecoder from the unnamed package, while Decoder and Encoder already come from kotlinx.serialization.encoding. The two do not fit together. I switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. Its $childSerializers static block builds a lazy serializer for slot 1 (shareLinks) from a ProviderFactory with argument 28, and leaves slot 0 null because "code" uses the string serializer directly. The factory type is now SerializerFactory, so I rename the import and the construction and keep the argument 28, the PUBLICATION mode and the array layout unchanged. The sibling DTOs (ReferralDto, PointsSummaryDto) make the same rename, so this keeps them consistent.

The larger problem is in serialize. The code assigns encoder.beginStructure(descriptor$iv) straight to a variable of the local CompositeEncoder type, but beginStructure returns the kotlinx encoder. I could retype the variable to the kotlinx interface. However, the rest of the method calls encodeStringElement and the other element writers through the local CompositeEncoder, and UserDto, UpdateStatusRequest and ReferralDto use the same construction. So I wrap the result in new CompositeEncoder(...) and leave the element writes untouched. Whether the wrapper forwards endStructure correctly still needs a look. A test should round-trip a ReferralCodeDto with a code and a non-empty shareLinks map. It should also confirm that the default empty map is written only when the format encodes defaults, and still decodes back to an empty map.